When a node is started locally, the objects in its configuration map go into the root context as ready-made singletons. The context never destroys them. So the exposed API manager never withdraws the node's APIs when the node shuts down, and it leaves stale endpoints behind. Closing the node's context should tear these objects down too.

Today ConfigurationManagerUtils goes through the configuration map. For each entry with a non-null value it calls registerSingleton on the GenericApplicationContext's bean factory. Spring treats such an externally supplied singleton as something it does not own. It does not run DisposableBean.destroy on it when the context closes. The exposed API manager is one of these objects and depends on destroy to withdraw the node's APIs, so that never happens. This matters more now, because BradatoControl's start command runs a real local node whose shutdown should clean up.

I could build these objects as bean definitions so Spring manages their lifecycle. But they already exist when they reach this code, so the least intrusive fix is to register each value that implements DisposableBean with getDefaultListableBeanFactory().registerDisposableBean under the same key. A null value is not an instance of DisposableBean, so it is skipped on its own. Objects that are not disposable are unaffected. A test should close the context and check that destroy ran, meaning the APIs are gone.